The speed-test repository builds the LiveData it returns with an unclear single-letter type, `q`, imported from the androidx.lifecycle package, and pushes every state through a method called `l`. Nobody reading `saveBandwidthData` can tell what kind of holder this is or how values reach observers. This makes the upload flow hard to review and maintain. It should use the standard, named lifecycle API so that the loading, success and failure states, and the thread each one is delivered on, are plain from the code. The same cleanup is wanted across the other repositories and view models.

Right now `saveBandwidthData` creates a `q<Resource<GenericResponse>>` and calls `l` with a loading resource. It then sets the download and upload speeds on `speedTestRequest` and subscribes on `Schedulers.newThread()`. In the observer, `onError` reports failed. The success path reports success only when `getStatus()` equals "1", ignoring case. Any other status, a thrown exception, or the outer else branch all report failed. The logic is fine. The names `q` and `l` simply say nothing about what they do, and the same names show up in `LoginRepository`, `NativeUploadRepository` and `LogoutViewModel`.

I'll declare the holder as `MutableLiveData` and send each state with `postValue`. I choose `postValue` over `setValue` on purpose. The result callbacks run off the main thread because of `Schedulers.newThread()`, and `setValue` is meant for the main thread only. `postValue` works from any thread, so it also covers the first loading value, which is set on whatever thread calls the method. One thing to keep in mind is that `postValue` can merge values posted close together. A fast reply could replace the loading state before observers ever see it. That is acceptable here, because the final state is what matters. The subscribe chain still uses unclear names (`b`, `i_2`), and I'm leaving those alone in this pass. The callers in the other repositories and view models need the same type names, and `LogoutViewModel` needs to use `MediatorLiveData.addSource` with an `Observer`.

A test should check the final state in each case. A status of "1" should end as success. Any other status, a null response, or an exception during the status check should end as failed. An `onError` should also end as failed.